The registration screen's view lookups are full of explicit casts that add nothing. Every `findViewById` result is wrapped in `(EditText)`, `(Button)`, `(TextView)`, `(AutoCompleteTextView)` or `(RecyclerView)`, and the dialog's positive button is cast to `(Button)` too. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the setup code harder to read. Please clean up these lookups so each field is assigned directly without the extra cast. The screen must behave exactly as before: same views, same listeners, same dialog styling.

Right now `initviews` and `recyclerViewForProductList` look up every widget with `findViewById` and cast the result by hand. That covers the `r_link` TextView, the name, mobile, OTP, mail, password, confirm-password and type EditTexts, the OTP, register and add buttons, the product AutoCompleteTextView and the `rlProduct` RecyclerView. The success dialog does the same with `alertDialog.getButton(-1)`, casting it to `Button` before setting its background to black.

These casts are probably leftovers from before `findViewById` became generic. The class extends AppCompatActivity, so with a current support or AndroidX library `findViewById` infers its return type from the assignment target. `AlertDialog.getButton` already returns a `Button`, so that cast never did anything. The tooling marks each one as redundant, and they only add noise.

I'll drop the casts and leave everything else alone. Every lookup assigns either to a field whose type the compiler can infer from, like `etName`, `btnOTP`, `etProduct`, `rlProduct` and `btnAdd`, or to a typed local like `TextView textView`. Inference covers all of them, and none of these calls is used inline as a method argument where the type would have nothing to infer from. I'll keep the `setCustomeError` calls, `setAutoCompleteTextView`, the listeners and the RecyclerView setup exactly as they are. I'll also leave the magic `-1` in `getButton` alone, even though a named constant would read better, so the scope stays narrow. Converting to view binding is another option, but it would mean layout and build changes for what should be a warning cleanup.

One edge case matters. The field types have to be declared precisely, such as `EditText` and `AutoCompleteTextView`, and not as `View`. Otherwise inference yields `View` and the calls that follow, like `setHasFixedSize`, `setLayoutManager` or `setAdapter`, would not compile. I still need to check the field declarations at the top of the class, and confirm that the compile SDK and AppCompat version give the generic signature. At runtime nothing changes: the implicit cast is still there, so a wrong view type in the layout still fails the same way it does now.

No other code needs to change. The compiler does most of the checking, since a clean build proves inference worked everywhere. Beyond that, a quick smoke test of the register screen should confirm the fields bind, the OTP, register and add buttons respond, and the success dialog still shows a black positive button. Those are the behaviours that must stay the same.